The noise-stripping step in StringDecoder reads as if it does floating-point division. It wraps integer division in Math.floor and casts back through a double. That misleads readers about how block counts and offsets are computed. The goal is plain integer arithmetic with identical decoded output.

Right now the clean-buffer size and each block offset are computed as Math.floor((len - 1) / 1024) and Math.floor(i / 1024), stored in the double tmp and then cast back to int. Both operands are ints, so the division already truncates before Math.floor sees it. The floor and the double round trip do nothing except suggest that fractional values could occur. Writing (len - 1) / 1024 * 24 for the size and i / 1024 * 1024 for offset gives the same values, including at exact multiples of 1024, where the integer quotient and the floored double agree.

With tmp gone from both places, I still need to confirm nothing later in the method reads it before I drop the declaration's uses. size and the size > 1024 check stay as they are. A test should pin lengths around block boundaries, such as 1023, 1024, 1025 and the commented 1100 case giving 1052 kept bytes, and check that clean's length and contents match the previous output exactly.